Adding the same customer twice to a service request's empowered list (module MD113120757) creates duplicate rows. The listing of the customer's other unfinished service requests also comes up empty. Both parts read the customer from the wrong SERVICE_EMPOWER column. Adding an existing customer should be ignored, and earlier requests that empowered the customer should be listed with their request code and contract number.

Today `processManual` gathers the pending insert and update rows of SERVICE_EMPOWER through `EAFManual.getTableModuleMany`. It adds a new row only when the overloaded `equals(Vector<HashMap>, String)` finds no match. That helper compares the incoming CUSTOMER_ID against each map's "REFER_CUSTOMER_ID". The rows this module builds probably carry the customer under "CUSTOMER_ID", which is the column the test seeds in SERVICE_EMPOWER. So the lookup returns null, the comparison never matches, and the same customer gets added again. The fix is to read "CUSTOMER_ID" from the map. Writing REFER_CUSTOMER_ID into the rows instead would leave the schema and the other readers out of step. The null handling stays as it is: a null list or a null ID still gives false, so a row is added.

The same wrong key shows up elsewhere. In ServiceDAOImpl, the SERVICE_UNFINISH query builds its IN clause and binds parameters on REFER_CUSTOMER_ID, so both the clause and the bound values need to switch to CUSTOMER_ID. Process_MD1131658492 calls `create_MD1131149960`, which looks like the wrong module's builder, so it should call `create_MD1131658492`. The comments that name REFER_CUSTOMER_ID need updating to match. A test should add V15C1, V15C2, then V15C1 again, and check that exactly two rows exist. It should then run the listing process and check that the seeded earlier request comes back with code V15-SR2 and contract V15-R2.